Kind 10 is the offscreen draw and path/bitmap work. It cannot run today. Path2 and Bitmap2 are abstract, so nothing in this file gives them an implementation. Paths.create, Path2.addRoundRect and Bitmaps.create just throw UnsupportedOperationException. Meanwhile several geometry helpers pick apart packed Size, IntSize and Offset longs by hand with bit shifts. Those include the smaller dimension, the centre, IntSize-to-Size and rounding an offset. RoundRects.isSimple re-implements its check the same way.

I want paths and bitmaps to work for real. I also want all of these helpers to behave exactly like Compose's own geometry and graphics types, so results never drift from what the library does.

Right now Path2 is an abstract wrapper around an android.graphics.Path. It declares getBounds, reset and op but gives them no bodies. Its companion addRoundRect throws, Paths.create throws, and Bitmap2 and Bitmaps.create are abstract or throw in the same way. Any kind 10 line that builds a path, clips with a round rect or allocates an offscreen bitmap therefore fails straight away. Separately, Sizes2.minDimension, OffscreenDrawScope.getCenter, SizeUtil.toSize and Geometry.roundOffset each unpack the two 32-bit halves with shifts and float bit conversions. RoundRects.isSimple compares the four packed corners and then checks x against y on one of them.

The hand-written bit arithmetic is fragile. Offset.round is a good example: my version uses Math.round, and whether that matches Compose's rounding for halves and negatives still needs a look. Rather than mirror each Compose rule by hand, I will build the real value classes from the packed longs and call their members. That means Size(size).minDimension, Size(size).center.packedValue, IntSize(size).toSize().packedValue and Offset(offset).round().packedValue. For isSimple I construct a geometry RoundRect from the Path3 bounds and four CornerRadius values and read isSimple. Corner order matters here: RoundRect takes topLeft, topRight, bottomRight, bottomLeft, and I pass them in that order both there and in addRoundRect.

For Path2 I could write a subclass per platform. But Compose already ships AndroidPath, which wraps an android Path, so Path2 becomes a concrete class holding a private AndroidPath over the same path object. getBounds converts the Compose Rect to Rect2. reset delegates. op builds a PathOperation from the int, and Path2's comment records that 0 is difference, 1 intersect, 2 union, 3 xor and 4 reverse difference. I still need to confirm those values against PathOperation. addRoundRect goes through the wrapped path, so the public rectF field is left alone and whatever reads it keeps its current contract. Paths.create just wraps a fresh android.graphics.Path.

Bitmap2 becomes concrete the same way. getConfig wraps the bitmap in AndroidImageBitmap and returns config.value. Bitmaps.create makes an ImageBitmap with ImageBitmapConfig(config) and unwraps it with asAndroidBitmap. Config ints outside the known set are a risk, and how ImageBitmapConfig reacts to them probably deserves a check.

Several of these members are internal or otherwise not visible from this package. The value-class constructors from a raw long, AndroidPath, AndroidImageBitmap and some extension functions fall into that group. So the file-level suppression grows to cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need imports for the center, isSimple, round and toSize extensions and for asAndroidBitmap. Path2 and Bitmap2 stop being abstract, so any subclass elsewhere in the project would break. I should search for extenders, though I expect none.

Tests should pin each helper against a directly computed Compose value. Useful cases are minDimension with width below and above height, and the centre of an odd-sized Size. IntSize-to-Size needs both halves checked, including a negative one. roundOffset should cover x.5 and negative halves. isSimple needs a uniform-corner round rect, one with elliptical corners, and one with a single differing corner. For paths, a round rect added to a fresh path should report the expected bounds. op with intersect on two overlapping rects should give the overlap's bounds, and reset should empty it. Bitmaps.create should return a bitmap of the requested width and height whose getConfig round-trips the requested config.